The method on the file-system access interface that sets a file's modification time is called setLastModified2, and nothing explains the "2". It should be called setLastModified across the interface, every backend and all call sites, so the API reads clearly and matches File.setLastModified.

Today FileDescriptors calls handle.fileSystem.setLastModified2(handle.mountPoint, target, lastModified) after a move and handle.fileSystem.setLastModified2(handle.mountPoint, out, lastModified) after a copy, in both places only when keepModifiedTime is set. The interface declares that name, and each implementation overrides it. The local backends delegate to java.io.File.setLastModified. SFTP, SMB, FTP, Shizuku and the cached backend have real logic. Most of the rest just return false. The "2" suffix is unclear and probably misleading, since no second variant is evident.

I rename the method to setLastModified everywhere, and the behaviour and signature stay the same. A deprecated alias would only keep the confusing name around, and every implementation must be touched anyway. While editing the interface I rename its first parameter from dest to root to match the mount-point role. I also fix the Smb2File comment that names the method, and I still need to search the remaining files for other callers or references. A compile of all FileAccess implementations is the real check. A test could confirm that copying with keepModifiedTime on a local file preserves its timestamp.